The sign-up and sign-in screens are driven by their presenters through view contracts (DialogView and DetailView) whose method names say the opposite of what the screens do. On the sign-up screen, showDialog dismisses the switch-account warning, hideDialog shows the loading dialog, and dismissDialog builds the warning. The presenters also call form-style operations (resetForm, clearFields, requestInputFocus) where the flow actually needs dialog handling. Each screen should have a contract that names its real behaviour, so that presenter code reads correctly and nobody wires the wrong callback.

Today SignUpActivity implements DialogView, and every override does something other than what its name promises. showDialog dismisses and nulls proposalDialog. hideDialog builds and shows the non-cancelable loading dialog. confirmDialog dismisses that loading dialog. cancelDialog finishes the activity through ActivityTransitions. dismissDialog builds the proposal dialog: a tip, a divider, and a continue button that reports back to onClicked. showDialogMessage and showDialogTitle both just toast. The class Javadoc and the comments refer to these names, so they describe the behaviour backwards. SignInActivity has the same problem with DetailView: showDetail dismisses, hideDetail shows loading, and closeDetail builds the warning.

The damage reaches the presenters. RegisterPresenter and LoginPresenter call resetForm on failure. On UserChangedEvent and AccountChangedEvent they call clearFields and requestInputFocus, and RegisterPresenter's Javadoc says this clears the form. Neither screen's overrides do any of that. What the flow actually needs is this: on failure, show the error and take down the loading dialog, which the user cannot cancel. When the user or account changes, the switch-account warning goes away and the loading dialog appears. The misleading names are why the presenter code drifted from the screens' behaviour.

I could rename the methods inside DialogView and DetailView. But those names are generic and describe nothing about sign-up or sign-in, and something else may still implement them, which I need to check. Instead I'll give each screen its own contract: SignUpView and SignInView, both still extending ListView. Each names its methods after the behaviour: showError, dismissSwitchAccountWarning, showLoadingDialog, dismissLoadingDialog, close and showSwitchAccountWarning. SignUpView also has showToast(int), because the sign-up screen toasts resource messages, for example the offline message in its submit path, and sign-in does not. Keeping the two contracts separate lets that difference stay explicit instead of pushing an unused method onto SignInActivity.

This is a rename, so each method body stays exactly as it is. Only the override names, the implemented interface, the Javadoc and the comments change, and the offline branch now calls showToast. The dismiss methods keep their null-check-then-null pattern, so repeated calls are no-ops. That matters because the presenter may now dismiss the loading dialog on a failure path where it was never shown. The loading dialog stays non-cancelable, so dismissLoadingDialog is the only way it goes away, and the failure branch must always reach it. onClicked still routes only through ClickThrottle.

Other places have to move together. RegisterPresenter and LoginPresenter need their field and constructor types switched to the new contracts. Their failure branches call dismissLoadingDialog, their change-event handlers call dismissSwitchAccountWarning and then showLoadingDialog, and their comments are corrected. SignInActivity gets the same treatment as SignUpActivity. After that I need to check whether DialogView and DetailView still have any users, and whether the presenter callbacks that reach the package-private view field still compile.

For tests, I'd drive each presenter with a mocked view. A failed result event should produce showError with the event message followed by dismissLoadingDialog, and no close. A successful one should call close. The user or account change event should call dismissSwitchAccountWarning before showLoadingDialog. On the activity side, calling either dismiss method twice, or calling it before anything was shown, should not throw.